Across the UI code, receiver and parameter null checks go through the opaque helper va.j_2.f, and equality goes through va.j_2.a. Readers cannot tell what these calls do. They should call the standard Kotlin intrinsics directly so the intent is obvious, with behaviour unchanged.

In NavigationBarItems, the invoke method casts its first argument to the row scope. It then passes it to va.j_2.f with the message "$this$NavigationBar" after it reads the composer flags. From the call shape and the message, va.j_2.f is probably a null-parameter check. That is the same role Intrinsics.checkNotNullParameter plays. The name j_2.f says nothing, so I want the well-known intrinsic here. I'm doing the same across the sibling classes, where j_2.a becomes Intrinsics.areEqual.

I am not adding a local wrapper. That would keep the indirection and could change the exception type or message the callers already rely on. The argument and the "$this$NavigationBar" string stay exactly as they are. This file also needs an import of kotlin.jvm.internal.Intrinsics. I should still confirm that va.j_2.f throws the same way, so a null receiver fails the same as before. A test should pass null as the row scope and check that the exception and message are unchanged. It should also check that the flag and draw logic still behave as before.